AccountBusiness has accumulated many thin alias methods such as getServiceAgreement, getPrivacy, sendRegisterCode and verifyCode. Each one just forwards to a real request, which makes the API confusing. The aliases should be dropped, and every caller, including the login screen's service-agreement and privacy lookups, should call the underlying request methods directly.

The login controller fetches the service agreement through mBusiness.getServiceAgreement and the privacy config through mBusiness.getPrivacy. In AccountBusiness these are pure pass-throughs: getServiceAgreement calls queryCommonServiceConfig, and both getPrivacy and getCommonConfig call queryCommonConfig. Several of these wrappers exist side by side for the same operation, which is the clutter I want gone. I'm deleting the wrappers and not keeping them deprecated, because nothing depends on them except our own presenters and controllers. Having one name per request is clearer.

In this controller the calls switch to queryCommonServiceConfig and queryCommonConfig. The signatures match, taking a country code plus a ResultListener<String> or a ResultListener<CommonConfigBean>, so the listeners and their onFailure handling stay as they are. The other callers change alongside this: RegisterPresenter, VerificationCodeInputPresenter, AccountInputPresenter and ForgotPasswordPresenter.

For the sendVerifyCode callers other than AccountInputPresenter's checkAccount the argument order flips to account first, then countryCode. That is the easy place to slip, so a test should check that the email path and the mobile path each receive the right values. Any remaining references to the removed names elsewhere still need a search before the build will pass.